On the home screen, the album list test only checks which album titles appear. It never checks what a single row shows. Each album row should show the album title with its subtitle (the artist) beneath it. The test should pin that layout down so a regression in the row binding or layout gets caught.

Right now the navigation home test waits for the albums RecyclerView to hold 4 items and compares the sorted titles against the expected four names. Nothing checks that a rendered row shows the subtitle, or the order of title over subtitle. Only the set of titles is covered. I want to look inside the first child row and check its two text lines directly.

The test can't rely on a view id here, so I walk the row's view tree by index. The first child of the row, then its child at position 1, is probably the container holding the two lines. I'll need a look at the row layout to confirm that nesting. I take the expected values from the adapter's current list at position 0, cast to MediaItem. That way the test doesn't depend on the sort order of the album names. The assertions compare the first TextView with getTitle and the second with getSubtitle. This needs ViewGroup and TextView imports. The test pins down both the content and the top-to-bottom order of the two lines.